The Robolectric app-start check launches whichever launcher activity the package manager returns first. The manifest has two launcher entries, so the activity under test can be the wrong one. The check should always start the store-owner / merchandiser login activity.

Right now AppStart builds a launcher intent limited to the app's own package, asks the package manager for matching activities, and takes `entries.get(0).activityInfo.name`. That is fine with a single launcher. With two launcher entries in the manifest, index 0 is whatever the resolver returns first, so it depends on manifest order and resolver behaviour and not on our intent. The activity we want to exercise is `claro.lanrifen.com.imp.InicioActivityMultimarca`. I'll keep it in a named constant, with a comment noting that there are two launchers.

I'll still resolve through the package manager instead of loading that class directly. Then the test still proves the activity really is declared as a launcher: I map each entry to its class name and filter for the constant. If it is missing, `orElseThrow` fails loudly. That beats silently falling back to another entry. The `Class.forName` and `asSubclass(Activity.class)` steps after this stay as they are. A test should confirm that the resolved name equals the constant whatever the order of the entries.